When a customer edits a saved delivery address, the address dialog does not reliably restore the saved region. If the saved city is not the first city listed for its province, the district can fall back to a default. Saving then quietly writes the wrong district into the same address record. The dialog should open showing exactly the saved province, city and district, whatever their positions in the lists. Saving an edit to only the detail line should leave the region as it was.

In GetAddressDialog, the city list is filled by reading the pending city index (or 0 if it is missing or out of range), clearing pendingCity, setting the adapter, calling spCity.setSelection(select), and then filling districts for that province and city. The field shownCity is not updated at that point. My guess is that the city spinner's selection listener compares the selected position with shownCity to decide whether the user picked a new city. When the selection event arrives after the programmatic fill, shownCity still holds the old value. The listener then treats the event as a user change and refills the districts from the start, which throws away the restored district. A city at index 0 would likely match the stale value, so the bug stays hidden there.

The smallest fix is to record shownCity = select just before setSelection. The programmatic selection then matches what the listener expects and does not trigger a refill. I could instead detach the listener while filling or add a "restoring" flag. But the code already tracks the shown position, so keeping that field accurate fits it better than adding new state. Real user changes of city still differ from shownCity and still refill districts.

The existing GoodsTest case uses 浙江/杭州/西湖区. 杭州 is probably first in its province, so that case likely passes even with the bug. I will switch it to 广东/深圳/南山区, which probably puts the city at a non-zero index. The test should check all three spinners after the dialog opens. After saving a changed detail line, it should check that the address id is unchanged, that only one address exists for the user, and that the district is still 南山区.